The order details adapter is harder to read than it needs to be. The image-size arithmetic goes through a throwaway double copy of a value. The first code gets an explicit cast before it is set on its text view. The unit-count line builds a manual argument array and several one-use locals just to format a number. This noise makes the binding logic harder to review and maintain. The adapter should be tidied so each step reads directly, while card and product sizes, the visible code and the English-digit count text stay exactly as they are today.

Today both the order card binding and the product binding size their pictures the same way. They take a fraction of the screen width for the frame, divide it by 1.8 and truncate to get an int `imageWidth`. Then they copy `imageWidth` into a double `imageWidthD` and divide that by 1.8 to get `imageHeight`. The copy does nothing, because an int divided by the double literal `1.8d` is already promoted to double. Dividing `imageWidth` directly gives the same value before the truncating cast. The frame dimensions stay as they are. The layout params assignments stay as they are too.

In the order card branch, the first entry of `getCodesList()` is cast to `CharSequence` before `setText`. That cast is only redundant if the list is typed with a `String` or other `CharSequence` element type. So before I drop it, I need to check how `getCodesList()` is declared on the card model. If it returns a raw or `Object`-typed list, the call would no longer resolve to the `CharSequence` overload, and the cast has to stay. Assuming the list is generic over `String`, the plain call picks the same overload and behaves identically. The visibility handling, VISIBLE when there is at least one code and GONE otherwise, is untouched.

The count text is the noisiest part. It pulls `countText` into a local typed as `TextView` and the activity into a `DetailsOrderActivity` local. It builds an `Object[]` holding a boxed `getUnitNumber()` and puts `Locale.ENGLISH` in its own local, then calls `String.format`. Calling `String.format(Locale.ENGLISH, activity.getString(R.string.order_details_count), getUnitNumber())` directly on the holder does the same thing. Varargs boxes the int into the same single-element array, and the locale still forces ASCII digits, as the comment above says. I prefer this to keeping the locals with better names, because none of them is reused.

With the `TextView` local gone, the `android.widget.TextView` import is probably unused. I still need to search the rest of the file for any other `TextView` reference before removing the import. The holders appear to use `AppCompatTextView`, which keeps its own import. `Locale` is still referenced, so its import stays. `DetailsOrderActivity` is still the type of the holder's `activity` field, so I should confirm its import is still needed for that field rather than only for the removed local.

This is meant to be a pure refactor, so the tests should pin down unchanged output. For a fixed screen width, picture layout and image width and height must match the current truncated values in both the card and product views. With a non-empty codes list, the code text must show the first code and be visible. With an empty list, it must be gone. The count text must come out in ASCII digits even under a device locale such as Arabic or Persian that uses other numerals.